When a request gets a 400-or-higher response and retries remain, a retry is scheduled with backoff. But when it fires, nothing happens. The request is never sent again, and the caller gets neither a result nor a failure. Scheduled retries should re-issue the request.

Today `run()` switches on `kind` but has no cases at all, so every `NetworkRetryTask` is a no-op. `MessengerIpcClient` posts one with `(adHelper, apiRequest, adLoader, i)` after a backoff of `2^|i-2|` seconds whenever the code is at least 400 and `i > 0`. That constructor probably leaves `kind` at 0. I will add a case 0 that casts the held objects back to `DependencyHolder`, `Request` and `CampaignHolder`. It then calls `enqueue` again with `retryCount - 1`. Decrementing here matters. It is what lets the `i > 0` guard eventually fail, so the `onFailure` path with a `RequestError` is reached instead of looping forever.

The second constructor sets `kind=1` with a `SharedState`, a `SourceEntry` and a parent `Runnable`, but it has no branch either. Rather than invent behaviour for it, I'll drop it. I still need to confirm nothing constructs it. The `sharedState` field in `ThemeAndResourceUtils` is going away too. I also need to check that `DependencyHolder.enqueue` accepts `(Request, CampaignHolder, int)`. A test should use a server returning 500 and assert that `enqueue` is re-entered with counts falling to 0, and that a failure is then delivered.